SigRoutePlan reaches planner and settings operations through its routePlanner and routeParameters fields. Those names no longer match the collaborators it depends on. Route-plan creation, destruction and stale-parameter cleanup should go through the renamed collaborators, and the current behaviour and ordering must stay the same.

In DestroyPlanTask, each sub-plan with a valid construction handle gets its ignore-routes flag set and is then passed to this$0.routePlanner.destroyRoutePlan. If the target plan's handle is above -1L, the task first calls this$0.routeParameters.clearStaleRouteParameters, sets the flag on the target, and destroys it through the same planner. The vehicle-profile listener in SigRoutePlan$1 also calls routePlanner.createRoutePlan. The outer class's collaborators are being renamed: planner calls move to routePlanningInternals, and stale-parameter clearing moves to settingsManager. Every inner-class access has to follow those names, or the code will not compile.

I am doing a plain rename of each call site. I am not adding wrapper methods on SigRoutePlan, because that would change more than the rename needs. The order stays as it is: the sub-plans go first, then stale parameters are cleared, then the target is destroyed. The comments depend on that order. Other users of the old fields still need a search. A test should check that clearing happens before the target is destroyed, and that a target with handle -1L is neither cleared nor destroyed.